The string-decoding helper is duplicated across modules. This browser activity imports `StringDecoder` from one package, while the other browser activity, the web activity and the JS bridge each import a same-named class from a different package. That makes it unclear which copy is authoritative, and it lets their behaviour drift apart. Every call site should go through one shared decoding helper in the app's core package. Each decoded value, such as intent extra keys, JS interface names, broadcast actions and loaded URLs, must stay exactly what it is today, so screens and the bridge keep working.

Right now `BrowserActivity` imports `StringDecoder` from `com.sdk.core` and calls `StringDecoder.decode(byte[], byte[])` for almost every string literal. These include the intent extra keys written in the static launcher and read back in `readArguments`, the header name used to capture and forward the referer, the URL scheme prefixes checked in `shouldOverrideUrlLoading`, the broadcast actions registered with `LocalBroadcastManager`, the names passed to `addJavascriptInterface`, and the script fragments concatenated around `digest`, `pageUrl`, `code` and `resultCode`. The sibling classes follow the same pattern but pull the class from `sdk.common.core`, `lib.common.base` and `app.ads.sdk`.

The problem is not a wrong value at any single call site. The problem is that the same concept exists as several separately located classes with one name. Whoever maintains this code cannot tell which copy is used where, and a fix made to one copy does not reach the others. The `BrowserActivity` launcher and `readArguments` have to agree on the extra keys. `cleanupTasks` and the task registration have to agree on the prefix added to `urlDigest`. `JsBridge2.gameAdWindowFinish` builds a key the activity probably listens for. If two of these classes ever decoded differently, the key pairs would silently stop matching.

I plan to point every caller at one helper in `app.core` that keeps the same static `decode(byte[], byte[])` returning `String`. Then the only edit in each file is the import and the class name at each call. The byte-array arguments stay exactly as they are, so the values passed in do not change. One alternative is to keep each module's copy and make it delegate to a central one. That would leave four names to maintain and would not remove the ambiguity. Another is to replace the calls with plain constants, but that is a much broader change that would touch every argument. I am avoiding that here.

The main risk is behavioural equivalence. The shared helper must return exactly the same string as the old classes for the same inputs, or the problems spread widely: `getStringExtra` would return null for the page config and URL, `registerHandler` and `addJavascriptInterface` would expose names the page does not call, and the two `IntentFilter` actions would no longer match what senders broadcast. Because `StringDecoder` came from four packages, I need to confirm that those copies really were identical before I merge them. If they were not, a file may depend on its own variant. The `savedInstanceState` path matters too, because the keys read there need to match whatever `onSaveInstanceState` writes. That method probably also uses the helper and should be switched in the same pass.

Beyond this file, `BrowserActivity2`, `WebActivity` and `JsBridge2` need the same swap, and so do the other call sites that import any of the old `StringDecoder` classes. A project-wide search for those imports should come back empty when I am done. Whether to delete the old classes afterwards still needs a look, since some module outside these files may reference them. I should also check that the `app.core` helper is reachable from each module's dependencies.

For tests, I want a check that feeds identical byte arrays to the old and new decoders and asserts equal output, for as long as both exist. I also want a round-trip test: launch `BrowserActivity` through its static entry point and assert that `readArguments` recovers the same URL and page config. A similar check for `BrowserActivity2` would cover the parallel path.